The feedback answers check screen still reaches its reactive plumbing through opaque aliases: `jp.b0_2` as the stream type, `mp.a_2.b()` as the main-thread scheduler, and calls like `b4` and `F5`. Nobody can read it or safely change it. The rest of the app is moving to the standard RxJava 3 API under `io.reactivex.rxjava3`. This screen should follow. It needs to fetch student answers and submit feedback the same way it does today, with results handled on the main thread, but written in names a reader recognises.

This activity builds two request pipelines. `fetchAnswers` returns a `b0_2<ArrayList<StudentAnswer>>`. The caller moves it onto the UI thread with `b4(a_2.b())` and then subscribes with `F5`, passing a success lambda that hides progress and stores the answers. The submit path does the same with `request(request)`: on success it hides progress, posts `SubmitSuccessEvent` on the EventBus, and finishes. The alias names themselves are unclear. Other code being converted maps them directly, though: `b0_2` to `Observable`, `a_2.b()` to `AndroidSchedulers.mainThread()`, `b4` to `observeOn`, and `F5` to `subscribe`. I'll apply that same mapping here so this file matches the rest of the app.

I'm deliberately not restructuring anything, for example by switching to a `Single` for these one-shot requests or by changing threading. The goal is a like-for-like rename. I keep the return type as `Observable` so whatever `fetchAnswers` returns internally still lines up. The success and error lambdas stay unchanged. The error paths already wired into these subscribe calls probably hide progress too, and they carry over as they are.

What else needs a look: `fetchAnswers` probably builds its result from a request helper, most likely `request(...)` on a base activity. That helper's declared type has to become the RxJava 3 `Observable` as well, or this won't compile. Once the last caller is gone, the imports of `jp.b0_2` and `mp.a_2` can go. For testing, I'd check that the answers load and render after progress is hidden, and that a successful submit posts the event exactly once and closes the screen.